The support navigation entry lambda is typed against unclear placeholder types (j1.p_2, k6.i_2) instead of the real Compose animation scope and navigation back-stack entry. It also invokes the screen through a raw static call with manual default bits. It should use the proper AnimatedContentScope and NavBackStackEntry types and render the support route as a normal composable. That keeps it in line with the neighbouring transition lambdas, which are moving to the real types too.

Right now SupportComposeLambda implements Function4 over j1.p_2, k6.i_2, Composer and Int. It renders by calling SupportScreen.SupportScreen(null, composer, 0, 1), passing a null view model with default bit 1 set so the screen resolves its own. The parameter types say nothing about what they are. The hand-built default mask is fragile: if the screen's parameter list changes, the mask silently breaks. The surrounding lambdas are being retyped against AnimatedContentTransitionScope<NavBackStackEntry> and ExitTransition/EnterTransition. SupportComposeCache is moving to composableLambdaInstance. This lambda should match them.

I'll change the signature to AnimatedContentScope and NavBackStackEntry. Rendering becomes a @Composable lambda calling SupportRoute(), cast to (Composer, Int) -> Unit and invoked with the composer and 0. That lets the compiler handle defaults, including the view model, instead of setting bit 1 myself. I still need to confirm that SupportRoute exists and obtains its own view model. The cache's key -771325647 stays the same. A test should pin down that the support destination still renders its screen with a resolved view model.